Workers across the app end their runs through local aliases for WorkManager results. Examples are EmptyResult for "nothing to prefetch" and success/retry aliases in other workers. The aliases hide that these are ordinary ListenableWorker.Result values, and readers have to look them up. Each worker should return WorkManager's result types directly, with behaviour left unchanged.

Right now this file declares EmptyResult as a typealias for ListenableWorker.Result.Success. NetworkClient.prefetch returns it when the ad is not an Interstitial or has no url. AdsPrefetchWorker imports it to end early when adsRepository.fetchAd() yields nothing. The alias adds no behaviour, since calling EmptyResult() constructs the same Success object. So I can replace each use with ListenableWorker.Result.Success() and drop the alias, and nothing observable changes. I'll also trim the header comment so it stops listing the "nothing to do" result.

Every importer has to change with it. AdsPrefetchWorker needs the ListenableWorker import and its comment updated. I'm also replacing WorkerSuccessResult and WorkerRetryResult in AfterLoginWorker and GeneralInfoWorker. Where those aliases are declared, and whether anything else still imports them, still needs a look. A test should check that prefetch with a non-Interstitial ad, and doWork with no ad, both yield a Success result and make no network call.